On the leaderboard, scrolling to the last loaded row fires a new page request every time that row is bound again. That means duplicate requests while a page is still loading, and endless repeats once the server returns an empty page at the end. Each page offset should be requested only once.

Right now onBindViewHolder fetches the next page whenever i + 1 == lastIndex, asking for FROM=lastIndex with SIZE=pageSize. With lastIndex 10, binding row 9 requests FROM=10, SIZE=5. lastIndex only moves forward once a non-empty page arrives. So every rebind of that row sends the same request again: while the page is in flight, and without end after an empty page, because lastIndex never changes. A loading flag would cover the in-flight case, but it would be cleared on the response and would not stop the repeats after an empty page. So I remember the offset that was last asked for, in a requestedIndex field starting at -1, and only fire when it differs from lastIndex. I set it before the request goes out.

Once lastIndex grows, the next offset differs and paging continues. One edge case is that a failed request is not retried for the same offset. The timeline and contestant adapters have the same trigger, so they get the same guard. A test should load eight entries, scroll to the end, rebind several frames, and assert that the pages asked for are exactly 0, 5 and 8.